When several threads ask for the emoji snapshot database at about the same time, each one can build its own Room database, and one silently replaces another's. The companion should create exactly one instance, and every caller should see it.

Right now `instance` is a plain private var. The code checks `instance == null` outside the lock, enters `synchronized(EmojiSnapshotDatabase::class)`, and then builds the database without checking again. If two threads both see null before either takes the lock, the second one in rebuilds and overwrites the first. That leaves two open Room databases on "emoji_snapshot.db", and a DAO handed out earlier may point at the orphaned one. A second problem is visibility: without `@Volatile`, a thread may never see the write made by another thread, or may see a half-published reference.

The fix is standard double-checked locking. I mark the field `@Volatile` and repeat the null check inside the synchronized block before calling `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()`. I could synchronize the whole getter or use a `lazy` delegate instead. But the builder needs the `context` argument passed to `getDao`, so `lazy` doesn't fit neatly. Double-checked locking also keeps the existing structure and avoids taking the lock once the instance exists. Nothing else should need to change. A test should call `getDao` from many threads at once and assert that every call sees the same underlying database instance.